When a customer has no phone number, the verify-phone screen shows an error and turns its main button into "update number". If a number is then added and the screen refreshes, it stays in that state. The error should go away, and the button should read "looks good" again, with the separate update-number button showing.

In VerifyPhoneFragment, the code that fills the screen from the customer checks customer.phone. If it is null or empty, it calls showPhoneError with no_valid_number_found and swaps the main button to "update number". If a number is present, it only formats the number for the US and writes it into mobile_number_et. It does not undo the no-number state. So when the same view is refilled after the user adds a number, phone_error_et stays visible, looks_good_btn keeps the update wording, and update_number_btn is probably still hidden.

The fix is to make the with-number branch set all of that state explicitly: hide phone_error_et, set looks_good_btn's text to R.string.looks_good, and show update_number_btn. This mirrors what the no-number branch changes. I'd rather do this than re-inflate the view or keep a flag, because the refill should be the one place that decides what the screen shows. The click handler still needs a look, to be sure it routes by customer state and not by the button text. I'll also update the comment above the branch. A test should go from no number to a number and check that the error is hidden, the button reads "looks good", and update-number is visible.